The level-up code and the skill data use names that do not match what the values are. Skill's gridX and gridY read like grid coordinates and tier reads like a rank, but they hold a price, an MP cost and the item id. levelUp's energyCost is really the experience gained, and prevHp actually holds max MP. Nothing behaves wrongly, but these names keep misleading anyone reading battle, menu or level-up code. I want names that say what each value is, with behaviour unchanged.

In levelUp, the energyCost argument is added to stat 1, which is read as experience, and subtracted from stat 2. So it is the experience just earned, not a cost. Before stats are raised, the code saves getAttr(6) in a local called prevHp. Everywhere else attr 6 acts as max MP: the skill menus hide a move whose gridY is above it. BattleScene checks gridY against attr 5 and subtracts it when a skill is used, so gridY is the MP cost. The "learned new magic" check compares prevHp and the new attr 6 against gridY, which only makes sense with prevHp as max MP. tier is just the id passed to the constructor, and gridX is probably the price.

I am renaming rather than adding more comments because the current comments already try to explain and still mislead ("row", "col"). Keeping wrapper accessors with the old names would only keep the confusion alive. The fields become id, price and mpCost, and the constructor parameters follow. In levelUp the parameter becomes gainedExp and the local becomes prevMaxMp. Every reader has to follow: BattleScene, ItemMenuScreen and Skill.apply. The related Inventory helpers (getSkillCost and getTierIndex) are misnamed in the same way and should be renamed together. Callers of those helpers elsewhere still need a look.

This must be a pure rename. The learn condition stays a strict less-than on the previous max MP and greater-or-equal on the new one. A test should pin down three things. First, a level-up that lifts max MP past a move's cost lists that move exactly once. Second, a move whose cost is above max MP stays hidden in both menus. Third, casting deducts exactly the cost.